The pet feeder voice-mail screen has several reliability problems. When a recording is discarded for being too short, every file in the voice-mail folder is wiped, including clips that were already saved. Deleting a voice mail can refresh the list before the local copy is removed. A newly uploaded clip is added to the list from a background callback. A failed request gives no feedback at all. Playback-state tracking resets at the wrong time. Leaving the screen can leave a timer and a playback listener alive. Saved clips should survive, failures should be reported, and the screen should shut down cleanly.

In the short-recording branch, when progress is under 10 (about a second, since progress counts 100 ms ticks), the code stops recording and loops over `file.listFiles()`, calling `delete()` on every entry. That folder also holds the pcm copies of earlier voice mails, so one accidental tap wipes the whole local cache. The fix is to delete only files whose path contains "voicePetMail" plus `voiceDate`, because that is how this recording is named. I'll also correct the comment above it so it no longer says every file goes.

In the delete success callback, the handler message `MSG_DELETE_VOICE_MAIL_SUCCESS` is sent before the loop that finds the matching DTO in `totalVoiceList` and deletes its local pcm file. The message handler probably changes `totalVoiceList`, and that may run on the main thread at the same time as the loop, or before the file is gone. I'll send the message after the loop. Building it after the local cleanup keeps the order clear and stops the list being mutated while it is being read.

The upload callback adds the returned DTO to `totalVoiceList` and calls `petSoundSlectedAdapter.setData` right on the callback thread, which is probably not the UI thread. Touching an adapter off the main thread can crash or leave the list out of step with the data. I'll wrap both calls in `mHandler.post`. The rename and success message after it stay as they are.

The `onError` handler near the end of the request flow is empty, so a failure leaves the UI stale with no message. I'll post a `toast_fail` toast and call `updateVoiceMailView()`, guarded by `mHandler != null` and `!isViewClose()` so nothing runs after the screen is gone. In the re-selection loop after removal, `getUrl().equals(...)` throws if the device has no current URL. A null check there is enough.

The play-index logic always reset `currentPlayPosition` to -1 in the else branch, even when the stopped clip was a different one than the position passed in. That lost track of which clip was actually playing. It should reset only when `currentPlayPosition == position`.

In `onDestroy`, playback is stopped, but the `AudioUtil` singleton still holds the play listener, which references the activity. `countdownTimer` may also still tick and touch views. I'll clear the listener with `setOnPlayListener(null)`, and cancel and null the timer. A test should check these cases:
- A too-short recording removes only its own `voicePetMail<voiceDate>` files and keeps other pcm files.
- The delete-success message arrives after the local file is gone.
- An error shows the toast and refreshes the view.
- A null device URL does not crash.
- Destroying the activity mid-countdown fires no later timer callbacks.